The soco schedule's host screen and its tabs each start their own fetch when they open, so one schedule gets requested several times. A recreated view also fetches again whenever no response has come back yet. The schedule should load once per model, and a recreated view should keep that state.

Right now LoadJob sets viewModel.loaded only inside onResponse, after it has a non-null body and just before it calls onSuccess. Until a response arrives, the model still reads as not loaded. The host and each tab that check this flag probably all see false during that window and start their own loads. A view recreated in the middle of a request will also start another one. The root cause is that the flag records "a schedule arrived" when what callers need to know is "a load has begun."

My fix is to set loaded = true in the constructor, where the job is created, and stop setting it in onResponse. That way the first caller claims the load and the rest skip it. I'm choosing this over keeping a separate in-flight flag because it stays a single field that callers already read. The trade-off is that a failed response now leaves loaded true. From then on, the only way to fetch again is the error path, through onError and a retry. I still need to check that retry clears the flag or starts a job directly. A test should pin down that opening the host with its tabs sends one schedule request.